The device-ID encoding helper in ErrorReporter carries an odd numbered name, base64Encode2, with a terse parameter name. Callers across the app use it for device IDs, user IDs and login payloads. The job that uploads actions for other channels also uses throwaway local names like `r`. I want these names to say what they do so the upload and reporting code is easier to read and review. Behaviour and encoded output must stay exactly the same.

ErrorReporter exposes two overloads named base64Encode2. One takes a nullable String and returns null for null. The other takes a non-null String and carries its own JvmName. Both encode the bytes with Base64.NO_WRAP. The trailing 2 suggests a second variant, but there is no first one, and the name misleads. I am renaming both overloads to base64Encode and the parameter to `text`. I am also updating the JvmName to base64EncodeNotNull so the two still differ at the JVM level and do not clash. The encoding logic stays byte-for-byte the same, so the values sent to the server do not change.

Every Kotlin call site has to follow: UploadOtherActionJob's fallback branch, StatisticsCacheHelper, loadAdOptionInfo, WechatLoginCoroutine and the form fields in StoreAdvertisingManager. Any Java callers that use the old JvmName still need a look. While I'm in UploadOtherActionJob, I'm changing `r` to `result` in all three branches. In StoreAdvertisingManager I'm renaming the two handlers to actionReportHandler and incomeReportHandler, which also changes the handler map. The "store-ad-income" and "store-action" keys keep their values. I'm naming the AES second argument aesIv and dropping the redundant `temp`. A test should pin down that base64Encode gives the same output as before for a sample ID, returns null for null input, and that each branch's callback still receives the upload result.